The environment debug screen still opens web pages through the cryptic single-letter `March.a` entry point. That alias is being retired across the project in favour of the descriptive request entry. This screen should use the descriptive entry so it keeps building once the alias is gone.

Two callers on this screen build routing requests with `March.a("AcgAppComponent", this, "GOTO_WEB_VIEW")`. One is the fixed cancellation page behind `loginOutH5View`. The other is the URL typed into the edit field. `March.a(String, Context, String)` is only a delegate to `newRequest`. The `March` class is dropping it, along with the `a(long, MarchResult)` overload that wraps `deliverResult`. With those gone, these call sites would stop compiling. Switching both to `March.newRequest` keeps the behaviour identical: the same component, action, "target url" extra, `build()` and `b()` dispatch.

I could use `March.create` instead, which is also still a delegate. But `newRequest` is the underlying method, and the other callers being updated use it, so I'm matching that. The empty-input guard before the second call stays as it is.

Other places that use either removed `a` overload still need checking across the project. The viewer video activity and the comic-home component are already being updated. A compile of the whole project is the real test. A behavioural check would confirm that both buttons still open the web view with the expected URL.